The older-screen tests each carry their own copy of the code that inserts a row into the older provider from column/value pairs. The sync-running loop is also copied across the sync and send-workout tests. These copies should be shared, so that a fix in one place reaches every test.

In OlderWorkoutTest, insert builds a ContentValues from alternating column/value pairs, turning every value into a string with String.valueOf. It then inserts the row through the resolver at a content URI made from DataModel.AUTHORITY and the path. OlderBuilderTest has the same body, and OlderScreenJoinsTest has it too. I'll make the OlderScreenJoinsTest version a public static insert that takes the resolver, and keep its instance insert as a thin wrapper. Both older tests will then delegate to it, and their ContentValues and Uri imports can go. I'm keeping each test's private insert with the same signature so none of its call sites change. Putting the helper in an existing test class is a small coupling. A separate helper class is the alternative, but the shared class already owns the logic and sits in the model package, which is probably why it's the natural home.

The loop that starts SyncService, idles until it stops itself and then destroys it is duplicated in SyncScreenTest and SendWorkoutTest. It moves into Waits as runStartedSync(app), which keeps the same 30-second deadline. Behaviour shouldn't change, so the existing tests passing unchanged is the check.